The extended viewer bean defines its own getters for the main accessor and the model accessor, though the main accessor lives in the base viewer bean. Those lookups should come from the base viewer, so every viewer offers them and the extended one keeps no separate copy.

Right now ExtendedViewerBean has getMainAccessor, which returns the inherited protected mainAccessor field, and getModelAccessor, which returns mainAccessor.getViewer(). The base ViewerBean builds that MainAccessor in its constructor around a fresh ModelAccessor, so the accessors belong to it. Keeping the getters in the subclass leaves a second definition that shadows whatever the base offers and could drift from it. I am deleting both methods and the now-unused ModelAccessor import rather than keeping them as plain overrides that only call super.

This depends on the base class exposing getModelAccessor and getMainAccessor with the same return types. I still need to check that, so callers typed as ExtendedViewerBean keep compiling. I also need to confirm the base getModelAccessor returns the same object as mainAccessor.getViewer(), because otherwise behaviour changes quietly. A test should build an ExtendedViewerBean and check that getMainAccessor returns its main accessor. It should also check that getModelAccessor returns the same instance that accessor's getViewer gives back.